The found-tab lists have two faults. If pulling up for more fails, for example because the server is unreachable, the next pull-up skips a page, so users never see some entries. This happens in both the all list and the near list. Also, when a recycled row has no distance to show, such as when the user has no latitude, it still shows the distance of the row it last held. Both lists should load the next page correctly after a failed attempt, and rows should never show stale distances.

The fragments under the found tab probably raise their page counter before or regardless of the outcome of the load. A pull-up that fails leaves the counter one page ahead, and the next successful pull-up fetches page 3 instead of page 2. The adapter most likely sets tv_distance only when it can compute a distance and leaves the view untouched otherwise, so a convertView keeps its old text. The fix is to advance the page only when a response arrives, or to roll it back on error, in both NewFoundFragment and NearFragment. The adapter should also clear the distance explicitly when it has nothing to show. Other list screens probably have the same pattern and need the same check.

In this test I pin both down. For the row, I blank the user's latitude and ask the adapter for position 1 again, passing the row that already shows "111.19千米" as convertView. I expect an empty distance, then restore the latitude so later assertions are not affected. For paging, I first make a pull-up fail against a closed local port with the shared helper, then pull up for real and wait for more than 12 entries. Row 11 must be "t2" in the all list and "t1" in the near list, which proves page 2 arrived rather than a later page. The existing pull-down check then confirms the list resets to page 1.